Several UI tests need the text of the warning popups that appear while a work folder loads, such as "Alcuni documenti non sono stati importati per errori durante l'elaborazione!". These popups close by themselves after a few seconds, sometimes before the window has finished starting. Each test class currently captures them its own way. In the signature tests, a warning that opens after the expected rows appear is never seen, so waiting for it can only time out. Every test built on the shared base should see the label texts of all windows opened during the test, including windows already closed.

Right now `caricate` in the signature test takes a list of warnings. It calls `FxToolkit.registerPrimaryStage()` and adds a `ListChangeListener<Window>` to `Window.getWindows()`. The listener reads the `.label` texts of each new window right when that window is added, then starts the folder. It waits until the list has the expected number of rows and removes the listener. The first test then waits up to 10 seconds for the import-error message to show up in that list. If the warning opens after the rows are counted, the listener is already gone, and that wait cannot succeed. The email test copies the same pattern with its own listener. The loading test keeps its own `finestre` list and a listener named `registro`. So the same fragile code lives in three places.

There are two causes. The first is timing: capture ends when loading ends, not when the test ends. The second is that labels are read at the moment the window is added. At that point the window may have no scene yet, or its labels may not be filled in. The email version calls `w.getScene()` with no null check. The loading test already does this better. It records the `Window` objects and reads labels only when asked, skipping windows whose scene is null.

I plan to move that approach into `ViewMainTestBase`, since all three classes extend it. The base class gets a `finestre` list and a `registro` listener that only records added windows. A `@BeforeEach` calls `registerPrimaryStage` and adds the listener, and the existing `@AfterEach` removes it before `cleanupApplication`. An `avvisi()` method reads the `.label` texts of the recorded windows each time it is called, so a `waitFor` on it sees windows opened at any point in the test. I prefer this to keeping the listener inside `caricate` for longer. Any scope narrower than the whole test brings back the same race. Reading labels at registration time would still risk a null scene.

In the signature test, `caricate` drops the warnings parameter and the listener code, and both call sites are updated. The first test waits on `avvisi()`, and the second no longer passes a throwaway `ArrayList`. The imports for `CopyOnWriteArrayList`, `ListChangeListener`, `Window` and `FxToolkit` are no longer used there. The email test likewise asserts on `avvisi()` and drops its own listener.

The loading test needs care. Its own `finestre` and `registro` would hide the base fields, so it drops them. The listener it keeps only adds progress-bar listeners, so I rename it `barre`. Its `@BeforeEach` and `@AfterEach` then only add and remove that listener. JUnit runs the superclass `@BeforeEach` first, so the primary stage is registered before `barre` is added. `avviso(inizio)` becomes a prefix match over `avvisi()`, keeping the null-text guard. The list is a `CopyOnWriteArrayList` because the FX thread adds windows while the test thread streams over them. Each test gets a fresh list, probably, since JUnit creates a new instance per test method by default.

The tests should pin down two things. A popup that has already closed must still show up in `avvisi()`. A warning raised at any moment during loading must be caught by a bounded `waitFor`. The existing import-error assertions in the signature and email tests cover this. The loading test's `avviso` checks should keep passing with the shared registration.